Track types written in a playlist are misread when the device runs in a Turkish locale. There, a name like "live_stream" upper-cases its "i" to a dotted capital, so it no longer matches the type. The track type should be recognised the same way on every device language.

Right now TrackType.parse trims the name, upper-cases it with the default locale, and turns spaces and dashes into underscores before comparing it with each enum constant's name(). Under a Turkish default locale, "live_stream" becomes "LİVE_STREAM" with a dotted capital İ. That matches no constant, so parse probably falls back to guessing from the file name, and the stream gets the wrong type. TrackType.guess has the same dependency: it lower-cases the file name with the default locale before checking extensions such as ".m3u", ".m3u8" and ".pls". A file name with a capital I would lower-case to a dotless ı there and miss its extension.

Both strings are machine keys, not text shown to users, so the fix is to pass Locale.ROOT to toUpperCase and toLowerCase. That is better than matching case-insensitively against each constant, because the normalised key stays a single string. A test should set the default locale to Turkish, check that parse("live_stream", …) gives LIVE_STREAM, and restore the old locale afterwards in a finally block so other tests are not affected.